When a background refresh of the account data gets a refusal (for example, because the password was changed on another device) or an error page instead of valid data, the app drops the session it already holds. The in-memory object list and the stored sign-in data can be replaced with nothing usable. The user should instead keep their current objects and saved data, see the usual "could not refresh, try later" message, and have the refresh spinner stop. Separately, auto-login with saved credentials should ask the server to check the user only once. Both behaviours need regression tests in the login tests.

Today, when Globals parses a checkuser answer, it assigns the parsed SignInInfo to the static signInInfo before checking whether the result is null or carries a non-zero ErrorCode. The response listener in updateGlobalData assigns the Gson result directly. A refusal therefore replaces a good session with an error object. An HTML error page makes Gson throw. Either way, the four AccountInfos the user had can disappear from memory, and the saved SECURON_APP_DATA may be overwritten. The fix in Globals assigns the new value only after it has proven valid, and wraps the listener's parsing so that failures leave the old state alone. This file has to pin that behaviour down from the user's side.

The refresh test signs in, records the saved JSON, and counts "stopRefreshing" local broadcasts. Then it changes the user's password on the fake server, so checkuser refuses. It loops twice. The first pass gets the refusal. Before the second pass it switches the handler to return an HTML page, which covers the non-JSON path with the same assertions. Each pass waits until the stop count reaches the pass number. It then checks that the count is exact, that the latest toast reads "Не удалось обновить данные, повторите попытку позже", that AccountInfos still has 4 entries, and that the stored data equals the saved copy. Waiting on the broadcast count, rather than on a single flag, lets the second pass prove that a new stop arrived. That matters because the UI must stop spinning on every failure, not just the first.

The auto-login test stores a username and password, starts LoginTabBar with IS_NEED_TO_AUTO_LOG_IN, and waits for the next activity to start. A duplicate request could arrive after the first success, probably because both the start-up path and some other trigger fire the login. So I sleep briefly, idle the main looper once more, and only then count server.log entries that start with "checkuser", expecting exactly one. I lock on server.log while counting because the fake server probably writes to it from another thread.

The test needs new imports: BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and ShadowToast. The related push test covers the same keep-the-session rule from its own entry point.